The fish species test in ModLoadTest builds its id-to-hunger map from FishDictionary in a roundabout way: a raw-typed array of map entries passed to Map.ofEntries. This is hard to read and gives up type checking. The comparison should read plainly, keep full generic type checking, and assert the same species and hunger values as before.

The test streams FishDictionary.getAll().values(), maps each fish to Map.entry(getId(), getHunger()), collects into a raw Map.Entry[] and hands that to Map.ofEntries. The raw array throws away the generics, so the compiler probably warns about unchecked use, and the code takes some effort to follow. The intent is just to turn the fish into an id-to-hunger map, so I'll collect with Collectors.toMap, using method references to FishData::getId and FishData::getHunger. That means importing java.util.stream.Collectors and wd40.hooked.util.FishData.

There are edge cases. Map.ofEntries throws on a duplicate key, and toMap also throws on duplicate ids, so a doubled id still fails the test. Map.ofEntries rejects null keys and values, while toMap rejects null values but may let a null key through. That is an unlikely case for fish ids. assertEquals relies on Map.equals, which does not care about the map's type, so comparing a HashMap to the Map.of literal behaves the same. The expected values are unchanged, so this stays a pure readability cleanup.